Ad cells in the immersion feed are recycled. When a cell is updated with an empty slot (no ad data), it hides itself. Nothing currently confirms that the same cell becomes visible again and shows the ad's content when it is later reused for a real ad. A hidden cell here would mean a lost impression. I want this behaviour covered by a test so it can't quietly regress.

The immersion ad cell, AdImageImmersionCell2, goes through performCreate and then performUpdate for each position it is bound to. Updating it with null data leaves its cell view GONE. The risk is one-way state: if the update path only ever hides the view and never resets it, a recycled cell that once held an empty slot stays invisible for every ad after it. I still need to check the cell's update code to confirm it explicitly sets VISIBLE when it receives real data. I'm not relying on the view's default state, because the default is lost once the view has been hidden. Since no production code changes alongside this, the work is to lock that behaviour in rather than to change it.

The test should run the real sequence, not stub the cell. It initialises ImmersionFeedsAd on a Robolectric activity and waits until every provider in mProviders reports at least one ad. It then inserts ads into a list of ten Articles starting at offset 0 and takes the ImmersionApiAdItem that lands at index 2. Next it creates the cell against a FrameLayout standing in for the list and updates it once with null. At that point the view must be GONE. It then updates the same cell instance with the ad. The view must now be VISIBLE, and userName must read "Own video ad", which proves the ad content was actually bound and not just that the view was shown. The provider wait is the fragile part, so it gets a bounded timeout.